Text wrapping misbehaves when the target width is narrower than an average character. The wrapper can keep producing empty chunks without advancing through the text, instead of retrying with the fallback width or giving up. Every wrap should make progress, and no character should be silently lost.

In TextWrapper, x is the average character width times 100, and i = maxWidth * 100 / x estimates how many characters fit on a line. When maxWidth is smaller than one average character, integer division makes i zero, so lineEnd starts equal to lineStart. The shrink step then decrements lineEnd and checks lineEnd < lineStart to decide that nothing fits. That check lets lineEnd == lineStart pass, which means an empty chunk is accepted. lineStart then probably never advances, so the loop can spin or emit blank lines.

I want the estimate to be at least one character, so i becomes max(1, …). I also want the give-up test to fire on lineEnd <= lineStart, so a zero-length chunk takes the existing path: retry once with fallbackWidth, and otherwise give up. I prefer this to special-casing tiny widths up front, because it reuses the retry logic that is already there.

The character-count wrapper in GraphicsUtils has related flaws. After a break, it advances end by charsPerLine from the old end instead of from the new start. It also drops a single-character leftover, so both of those get fixed alongside this one.

Tests should cover a width below one character, a width of exactly one character, and text whose last line is one character long.